The picture-book reading screen no longer compiles against the current shared question, environment and click-guard APIs. The question views, the question listener contract, the backend environment holder and the double-click helper have changed shape, and this activity still uses the old forms. The goal is to bring the activity back in line so it builds and behaves as before: question views get the intent and lifecycle scope, the read web view is configured the same way, the environment host is still sent to the page, and the question-listener callbacks still override correctly.

The activity uses the shared pieces through forms that no longer resolve. createQuestionView assigns intent and actLifecycleScope on the question view as Kotlin properties. donteractiveLottie calls isNotFastFastDoubleClick as an extension on the lottie view. The web view setup writes geolocationEnabled as a property. The bridge parameters read the host through BackendEnv.getInstance().getApiUrl(). The QuestionListener overrides declare uid, xmlTojsonResult and requestId as non-null Strings, and selectRightPlayLottie takes a nullable LottiePlayListener. Each of these now disagrees with the current declarations, so the file fails to compile rather than misbehaving at runtime.

The fix is to follow each declaration, not to add wrappers. On the question view I call setIntent and setActLifecycleScope directly, the same way setQuestionListener is already called a line later. The other question hosts appear to move to explicit setters too. The click guard becomes a plain call, isNotFastFastDoubleClick(binding.interactiveLottieAnimationView), with the same view passed in. Geolocation goes through setGeolocationEnabled(true). The host comes from BackendEnv.instance.apiUrl. I could add local extension shims to keep the old call forms, but that would hide the real API and drift from the other screens that are being moved the same way, such as PhaseReadWorksSectionQuestionContainer.

For the listener, the override must match the interface exactly or it stops overriding. So uid, xmlTojsonResult and requestId become String?, and the listener in selectRightPlayLottie becomes non-null. In this activity selectRightPlayLottie has an empty body, so the nullability change has no effect here. questionReport is different. Now that three of its parameters can be null, I need to check its body for any place that passes them on to something expecting a non-null String, such as a repository call or string building. Any such place needs a decision, not a forced non-null assertion. The other parameters, including voiceInfo as List<VoiceInfoForReport>, stay as they are in this override. I should still confirm that questionStatModel's nullability matches the interface, because the review activity's override is moving it to nullable.

The main check is that the module compiles and that both overrides are still real overrides. Beyond that, a test or manual pass should confirm a few behaviours. Opening a question on this screen should still deliver the activity intent and the lifecycle scope to the view. The finish animation should still be guarded against fast double taps. The JSON sent to the page should still carry uid, sessionId, envHost and autoSkip, with envHost matching the configured API URL. A report where uid or requestId is null should not crash.